The kill counter and the result-screen tier are stored as `LayerData.getNum` and `LayerData.getLevel`, and the private method that maps kills to a tier is called `getLevel()`. These read like getter methods, yet they are mutable static fields and a method that writes state. Anyone reading the game loop, the painting code or the tests has to work out that "num" means zombies killed. The names should say plainly that they hold the kill count and the kill tier. Game behaviour and the tier thresholds must stay exactly as they are.

Today `LayerData` holds two public static ints, `getNum` and `getLevel`. `GameLayer` increments `getNum` each time a zombie dies, whether by tap, knife, missile or bomb. It also resets the count in its init and paints it in the HUD. `GameCanvas` resets it in `initDataA`, and on both `GAME_ING_SUC` and `GAME_ING_ERR` it calls a private `getLevel()`. That method buckets the count into tiers 0 to 5 at 21, 42, 63, 101 and 120, and `PaintSucOrErr` draws the count and the tier on the result screen. The trouble is only in naming. A "get" prefix on a field, and on a void method that assigns a field, hides what both do.

I'll rename the fields to `killNum` and `killLevel`, and the method to `updateKillLevel`, which says it writes the tier. I thought about making the method return the tier and letting the callers assign it. The callers rely on the side effect, though, and `RulesPlayTest` reflects on the method and then reads the field. Keeping it void keeps the change a pure rename. The thresholds and the comparisons stay identical, including the comment's examples of 50 giving level 2 and 120 or more giving 5.

Because these are public statics, every reference has to move together, or the build breaks. That covers the increments and the HUD paint in `GameLayer`, the result-screen paint in `PaintSucOrErr`, and the tests. `RulesPlayTest.tiers` looks the method up by string through `getDeclaredMethod`, so the compiler won't catch that one and it needs a manual edit. The tests should keep pinning each boundary pair (20/21, 41/42, 62/63, 100/101, 119/120) to tiers 0 to 5. They should also check that 50 kills yields tier 2 on clearing, and that the count resets to 0 on the next layer.